The object-size and array-count reads in SwishCryptoWriter's payload parsing carry int casts that do nothing, and the comment credits a cast for negative sizes. Drop the redundant casts and correct the comment. Behaviour, including rejecting sizes of 2^31 or more, must not change.

When parsing an entry, the code reads a 32-bit value with next32. For TYPE_OBJECT it stores the value as size. For TYPE_ARRAY it stores it as count. Each read has an explicit (int) cast. The assignment must compile without it, so next32 most likely already yields an int, which makes the cast a no-op. The comment says sizes of 2^31 or more "turn negative in the int cast". That misleads a reader: they turn negative because the value already is an int, so the later rejection of negative sizes catches them whether or not a cast is there.

I am removing both casts rather than widening the values to long. Widening would change how the existing negative check behaves, and that is not the goal. I am rewording the comment so it states that the value is negative as an int. I will confirm next32's return type before editing. A test should feed a size field with the top bit set and check that it is still rejected. It should also check that ordinary object sizes and array counts parse as before.